The state codec has its own private helpers for decoding the fixed 64-byte label, padding to an 8-byte boundary, and converting the four mode bytes. The same operations also live in shared utilities that other codecs use. Because of this, the same logic exists in more than one place and can quietly drift apart.

The codec should use the shared helpers, so every reader and writer handles labels, padding and byte conversion the same way. The bytes it reads and writes must not change at all.

Right now the reader in StateCodec takes the leading raw bytes as they are. It then passes the next four (third, seventh, first, fourth) through ByteUtils.toByte with 6 and wraps the following byte in a PackedByte. After that it decodes the label from exactly 64 bytes with TextIo.decodeString and aligns the reader to 8. The writer mirrors this. It writes the packed state, turns the label into a fixed buffer with TextIo.toFixedBytes, writes it, and aligns to 8. The comment is clear that the 64-byte label must match on both sides, or every later field shifts.

I plan to point those calls at the shared StreamUtils (decodeString, alignReader, alignWriter, toFixedBytes) and Conversions.toByte. This keeps the codec's own structure unchanged, and the local helper classes can then probably be retired alongside other callers. I'd rather swap the call targets than inline the logic here, because inlining would just create another copy. The real risk is a difference in meaning, so before switching I need to check a few things in the shared versions. First, that toFixedBytes always produces exactly 64 bytes, truncating long labels and padding short ones the same way. Second, that decodeString treats trailing padding the same. Third, that alignment is computed from the same stream position. Fourth, that Conversions.toByte with 6 matches the old conversion for every input byte, especially values with high bits set.

Tests should cover a round trip with an empty label, a short label, and a label of exactly 64 characters. They should check that the total written length and the alignment to 8 are unchanged. They should also check that reading previously written bytes gives the same four converted values and the same label.